ChannelCard no longer compiles against the current shared card and tracking APIs. The base view holder, the visibility listener, the lifecycle, the track-param helper, the image request builder, the product and price models, the schema URL helper, the click event and the entrance stack service have all been renamed or retyped. Other holders such as ChannelViewHolder and NewUserRewardCard are already moving to the new names. ChannelCard needs the same update so the module builds again. Binding, exposure and stay tracking, image loading, discount badges and click routing must behave exactly as they do today.

ChannelCard is a BaseViewHolder for ChannelState. On a full bind it applies the background, click action and every field. On a partial bind it registers one change action per field on the ChangedFields payload. It sends a show event and a stay-time event from a visibility listener at a 0.5 threshold. It attaches a TimerLifecycleObserver to the lifecycle owner. It loads the background with FIT_XY and product covers with CENTER_CROP, and shows a discount badge. On click it appends query params to the schema, routes, sends a click event and pushes entrance info. Every one of those touch points goes through an API that has since changed shape, so the file fails to build.

The cause is a coordinated rename across shared modules. The same renames appear in the neighbouring holders. ChannelViewHolder now overrides dispatch and setStateWithPayload where it used onBind and onBindPayload, and uses setProgressScale where it used setScaleType. NewUserRewardCard now implements onVisibilityChanged2 and calls attachTrack instead of mergeTrackParams. The shop list transformer now reads product fields through getBrief. So I apply the same mapping here: bindData becomes dispatch and bindPayload becomes setStateWithPayload, with the super calls renamed to match. The listener method becomes onVisibilityChanged2; the name is unclear, but it is what VisibilityListener now declares. The lifecycle call becomes addObserver, appendTrackParams becomes attachTrack, and setScaleType becomes setProgressScale. The product cover comes from getBrief().getImages(). The discount parameter becomes PriceModel, appendQueryParams becomes appendParams, the click event becomes ChannelCardSectionClickEvent, and pushEntranceInfo becomes addEntrance.

I could add shims in the base class or the helpers that keep the old names alive. That would hide the migration and leave two names for each operation. The other holders are already switching, so renaming at the call sites keeps everything consistent. The @Override annotations help here. If dispatch, setStateWithPayload or onVisibilityChanged2 did not match the supertypes exactly, compilation would fail instead of leaving a method that is silently never called. That is the main risk with a rename like this.

Some substitutions are not pure renames, and each still needs a look. PriceModel has to expose getText and the colour accessors that bindDiscount reads. If it does not, the null or blank check that hides the badge, and the MainPrimary and TextLight fallbacks, stop compiling or change meaning. ChannelCardSectionClickEvent has to carry the same setters the old click event had, setSectionId among them. It must also be accepted by fillTrackParams and attachTrack, and still be a FantasticEvent for the cast before send. getBrief().getImages() should return the same cover list the old path returned. Otherwise firstOrNull may pick a different image or none. addEntrance has to accept a null entrance info, as pushEntranceInfo did.

Beyond this file, every other subclass of BaseViewHolder and every VisibilityListener implementation needs the same method names. Any missed override stops being called. The inner ChannelCardVisibilityListener, the change actions and the route callback probably need checking for old names too.

A test should pin down five things. A full bind through dispatch still applies background, schema and fields. A payload bind through setStateWithPayload still rebinds only the changed fields and leaves the background alone. A visibility change still sends the show event, and hiding sends a stay-time event with track params attached. A click still sends the section click event with the section id, routes to the schema with the three extra query params, and then pushes the entrance info, including when that info is null. A null or blank discount should still hide the badge.